The list view model base class refers to the lifecycle LiveData type through an opaque single-letter alias (`l`) and posts results through an unnamed method `a`. This makes the shared list state hard to read and mismatches the real AndroidX/RxJava API names. The list result stream should use the proper, readable lifecycle type and method names, consistent with the other view models.

Right now `ListViewModel` keeps its `resultLiveData` as an `androidx.lifecycle.l` and pushes `ListState.Items` and `ListState.Failure` events with `a(...)`. Those names don't say whether `a` is a background-safe post or a main-thread set. The intent is a background-safe post, because subscribers like `AccountDetailViewModel.load` call `postItems` from Rx callbacks. I'm moving the same class to proper names in `BaseViewModel`, `RiderViewModel` and `AccountDetailViewModel`, and `ListViewModel` has to follow. It extends `BaseViewModel`, and its public `getResult()` type is what list screens observe.

The field becomes a `MutableLiveData` and both post helpers use `postValue`. I'm keeping postValue over setValue so the threading stays safe for callbacks that may not run on the main thread. `getResult()` keeps returning the mutable type, matching `getErrors()` and `getState()` elsewhere. Callers that observe `getResult()` or import the old alias probably need updating too; I still need to check them. A test should confirm that `postItems` and `postFailure` deliver a `ConsumableEvent` wrapping the right `ListState` variant to an observer.